Tapping the gift button several times quickly stacks up gift-list listeners, so one server reply can be handled more than once. Also, if the button is moved with setPosition or by an action, its animated sprite stays behind. Each tap should leave only one pending listener, and the sprite should follow any position change.

On each click, the handler builds a new MessageListener, registers it on Model for Cmd.GiftList, and then calls Commander.GetGiftList. The comment says the listener removes itself after the first GiftList message. But if the user clicks again before that reply comes, a second listener is added next to the first, and both react to the reply. I'll keep the most recent listener in a field and call Model.removeListeners on it before registering a new one. The listener removing itself stays the same. After that, the stored reference may point to a listener that is already gone. I still need to check that removeListeners handles an unregistered listener without complaint.

The sprite only follows the actor through the setY override, and probably a matching setX. setPosition and actions skip those setters, so the sprite drifts. Overriding positionChanged to copy getX and getY into animatedSprite covers every path. A test should show that two quick clicks lead to one handler call per reply, and that the sprite follows setPosition.